The task runnable has two defects. In the branch that finishes a scheduled job, a stray, incomplete reference to `JobInfoSchedulerService` sits before the `jobFinished` call and stops the file from compiling. The background branch lowers thread priority with a bare magic number. The file should build, and the priority should be stated clearly.

`MediaTaskRunnable` dispatches on `kind`. In case 5 it casts `target` to `JobInfoSchedulerService`, casts `payload` to `JobParameters`, and calls `jobFinished(jobParameters, false)` so the job is not rescheduled. Just before that call is the expression `JobInfoSchedulerService.c`. It is unclear what it was meant to be, and it does nothing useful, so I delete it rather than guess at a member. The `jobFinished` call stays as it is.

In the other branch, `setThreadPriority(10)` is wrapped in a try that ignores failures, and then the runnable runs. I replace the literal with `Process.THREAD_PRIORITY_BACKGROUND`. I believe that constant is 10, so behavior should not change, but I should confirm that before relying on it. I leave the lack of priority restore alone. A test should check that kind 5 calls `jobFinished` with `false` on the target service. It should also check that the background path sets background priority and still runs the runnable when setting the priority throws.